Our RecyclerView divider setup goes through the flexible-divider library with the unclear names `a.a_2` and one-letter builder methods such as `b`, `d` and `a`. Nobody can tell which call sets the color and which sets the size. Screens like the clerk sign detail list should configure dividers through the library's readable builder API so the code is understandable and maintainable.

In this activity, the divider comes from `new a.a_2(this).b(R.color.actionbar_divider).d(R.dimen.dp_0p5).b()`. The names say nothing, and `b` shows up twice: once taking a color resource and once as the final call that produces the ItemDecoration. The same pattern is repeated in the store, bill, clerk and search screens. Some of them use `.a(ContextCompat.getColor(...))` with a resolved color int rather than a resource id. The horizontal divider builder exposes `colorResId`, `color`, `sizeResId` and `build`, so I can map each call one-for-one.

I'll swap the import to `HorizontalDividerItemDecoration` and chain `Builder(this).colorResId(...).sizeResId(...).build()`. The resources stay the same: `actionbar_divider` and `dp_0p5` here. Where a screen passed a resolved color int, it has to become `color(...)`, not `colorResId`, or the wrong value would be read as a resource id. Fully qualified usages elsewhere need the same treatment. Nothing should change visually, so I'd check that the divider color and thickness in this list look the same as before.